The companion of AppConfig2 exposes several flags under misleading alias accessors. Examples are getPriceList for the interstitial type, getMaxLevel and setDrawCount for the native hold flag, and setAutoLoadState and setAdFlowState for the interstitial held flag. These names hide what is actually being read or written. Callers should use the real property names so the ad flow code is readable and correct.

Today interactionAdType, ksAds, adDrawNAdFlag and adInterFlag each sit behind a cluster of alias functions. getPriceList returns interactionAdType. getSelectedIndex and getAdList both return ksAds. maxLevel, getDrawCount, getMinLevel, setDrawNativeState and setLoadMode all touch adDrawNAdFlag, and setAutoLoadState, setAdFlowState and setLoadState all write adInterFlag. The maxLevel property needs a @set:JvmName override to avoid clashing with the explicit setMaxLevel. When a reader sees setAdFlowState(13) or getMaxLevel() == 3, nothing suggests it is the interstitial or native hold flag. That makes the held-ad logic hard to follow.

I am deleting the aliases and not keeping them as deprecated wrappers. Several names already disagree with their meaning, so leaving them around only invites misuse. Java callers then go through the generated accessors getInteractionAdType, getAdDrawNAdFlag and setAdInterFlag. Every caller has to be updated: GdtAdManager, AdLoader, MediationAdManager and probably others. The comments that mention getPriceList or getMaxLevel need the same update. Behaviour must not change, because each alias read or wrote exactly the field it is replaced by. A test should pin that the adIdCode choice still switches to getInteractionVAdIdCode only when interactionAdType is 6. It should also pin that a held draw ad is shown without a new request when drawNAdFlag is 2 and adDrawNAdFlag is 3. A compile pass will catch any remaining alias uses.